The view-binding classes (NotesBinding, DescriptionBinding, OrganisationBinding, MarkerBinding) look up their child views through a helper in a local `views` package, `ViewFinder.findChildViewById(id, rootView)`. That helper duplicates what the AndroidX view-binding library already offers, and it takes its arguments in the reverse order. I want these bindings to use the standard library lookup instead of the in-house one, so they follow the usual view-binding pattern. The bindings should behave exactly as they do now: the same views are required, and the same failure happens when one is missing.

In NotesBinding, the bind logic walks six ids in a labelled `missingId` block: accessibility, ageRange, gender, level, notes and notesHeader. Each child is fetched with `ViewFinder.findChildViewById(id, rootView)`, then cast to its concrete type (MoveNotesItem, ReadMoreTextView or TextView). A null result falls through with `id` still holding the missing id, and that feeds the NullPointerException message. A view that exists with the wrong type fails the cast with ClassCastException first. The other bindings (Description, Organisation, Marker) use the same lookup.

The swap is mechanical. I import `androidx.viewbinding.ViewBindings`, drop `views.ViewFinder`, and call `ViewBindings.findChildViewById(rootView, id)` with the arguments reversed. I considered changing ViewFinder to delegate to the library, but that keeps a pointless indirection. The local helper probably has no other callers once these go. I still need to search the project for other uses before deleting it. The library artifact also has to be on the module's classpath. The `ViewBinding` import from the same package suggests it already is, but I should confirm.

The nesting order, the `id` bookkeeping before each lookup and the final `LinearLayoutCompat` cast on the root all stay as they are. The argument swap is not a likely slip: view and int are different types, so reversed arguments would not compile. One thing does need a look: whether the two helpers agree on what a "child" is, that is, whether ViewFinder searches descendants or only direct children. A test should inflate each layout and assert that binding succeeds. It should also remove one required id and check that the NullPointerException names that id.